The in-app web screen has two gaps. A link that no installed app can open, such as a geo: address, should be dropped quietly instead of failing when the app tries to start it. Recreating the screen, for example on rotation, should still show exactly one web page and never stack a duplicate.

In WebActivityTest, the WebView client's shouldOverrideUrlLoading already hands links outside the payment site to an ACTION_VIEW intent and keeps loading the payment start page. Nothing checks first whether any installed activity resolves that intent. With no handler, starting it would probably throw ActivityNotFoundException. The likely fix is to resolve the intent against the package manager before starting it. If nothing resolves, the method still returns true, so the WebView does not try to load the scheme itself, and no activity is started. Another test in this change pins the same rule for ad targets, so that launch site probably needs the same guard.

For recreation, WebActivity probably adds its web fragment every time onCreate runs. After a recreate, the restored fragment and the freshly added one would then sit side by side. The fix is to add the fragment only when savedInstanceState is null.

The tests pin both cases. The first turns on checkActivities(true) in Robolectric and offers geo:0,0. It expects shouldOverrideUrlLoading to return true with no next started activity. The second sets up the activity and recreates it, then expects exactly one fragment in the support fragment manager.